Wi-Fi setup step 1's "go to step 2" handler still imports `SingleJust` from an unclear `g.c.m.e.b` package and returns a `Single`. The other action handlers now emit RxJava `Observable`s. This handler should follow the same contract so it compiles and keeps feeding the Result to the reducer.

Today `GotoStep2Handler` wraps the request's `ssid`, `pass` and `wifiSecurityType` in a `GotoStep2.Result`. It does this through a `SingleJust` imported from `g.c.m.e.b`, a package whose name is unclear. The sibling handlers are moving to `io.reactivex` types and return `Observable.just` or `ObservableJust` from their `FunctionalActionHandler` lambdas. `GetCurrentConnectHandler` likewise now declares `Observable<out Action>?`. So the lambda contract is probably `Observable`-based now, and a bare `Single` no longer fits.

I could switch to `ObservableJust` like the dashboard handlers. Instead I take the smaller step: I import `SingleJust` from `io.reactivex.internal.operators.single` and call `toObservable()` on it. That emits the same single Result and then completes.

No validation or connection attempt is added, so nullable fields still pass through untouched. A test should check that one Request yields exactly one `GotoStep2.Result` carrying the same three values, followed by completion.